The library filter adapters only accept the generic RecyclerView.ViewHolder from their shared list adapter base, so every bind and create override has to work through the untyped holder. The expand/collapse animation in the filter groups adapter is also started through an unclearly named transition call (ae.a) that nobody can read at a glance. I want the base adapter to carry the concrete holder type so each adapter's overrides take and return its own ViewHolder. The group toggle should go through the documented support transition API, with the same behaviour as now.

Today FilterGroupsAdapter extends BaseListAdapter with only the item type, Map.Entry<String, List<LibraryFilter>>. So onBindViewHolder receives a RecyclerView.ViewHolder and onCreateViewHolder returns one, and the bind override casts to ViewHolder before delegating to bindHolder. Its nested ViewHolder extends BaseViewHolder by bare name. The toggle path looks up the root through rootRef, skips if it has been collected, and otherwise calls ae.a(root) before flipping filtersRecyclerView's visibility to match the arrow button. That name is unclear, but it sits right where a delayed transition belongs.

The base adapter is moving to a second type parameter for the holder, so I'm updating all its subclasses together: FilterGroupsAdapter, FilterItemsAdapter, FiltersIndicatorsAdapter and DifficultyLevelsAdapter. Each passes its own ViewHolder, narrows both overrides, and refers to the base holder as BaseListAdapter.BaseViewHolder. In FiltersIndicatorsAdapter the item lookup is called getItem rather than getItemAt, and the new LibraryAdapter relies on BooksAdapter's getItem as well, so the rename probably needs checking across the base class. The (ViewHolder) cast in bindHolder calls becomes redundant. I'm leaving it for now to keep the edit small. For the animation I'm importing android.support.transition.TransitionManager and calling beginDelayedTransition(root), so the null check on the weak reference stays as it is.

A test should confirm that toggling a group still animates and that visibility follows the arrow's checked state after the toggle. It should also confirm that a collected root simply skips the transition, and that expanded positions saved in the Bundle still restore. It's worth compiling every BaseListAdapter subclass, including ones not touched here.